The house interstitial does not always tell its listener how a load ended. When the ad's orientation-specific image URL is blank, nothing downloads, no callback fires, and `ready` just stays false. Callers waiting on the load hang with no answer. `load()` also keeps the image paths from the previous ad. When a load succeeds, the listener hears about it before `ready` and the image path are set, so a `show()` made from inside that callback can fail. Every load should report success or failure, should start clean, and should report success only once the ad can be shown.

Right now `load()` clears `ready` but leaves `imagePath` and `secondImagePath` alone, so a new ad can be shown with the last ad's images. In both the landscape branch (orientation 2) and the portrait branch, a null or blank `getImgUrlL()` or `getImgUrlP()` leads to an empty block. `storeUrl` is still set, but the listener is never called. In the `onPrepared` of the orientation-specific download, `listener.onAdLoaded()` is called first, and only afterwards are `ready = true` and `secondImagePath = s` assigned. A listener that calls `show()` straight away then sees `ready` false and a stale or null path.

The fix has three parts. First, null both image paths at the start of `load()`, next to `ready = false`, so nothing carries over from the previous ad. Second, in each blank-URL branch, call `listener.onAdLoadFailed("Failed Load Ads")`, guarded by a null check on the listener. That matches the message the download failures already use, so callers need only one failure path. Third, in both `onPrepared` handlers, move `onAdLoaded()` after the state assignments. I could instead defer the callback with a handler post, but that adds a thread hop and still relies on timing. Reordering is simpler and fully deterministic. The case where no interstitial is available stays silent, as the doc comment says, so I'm leaving it alone. The first image download can still finish after the second one, and `show()` already returns early when that image is missing.

The other house ad classes need the same treatment. The interstitial ad class should fail on blank URLs, set `loaded` and `description` before its callback, and drop `title` on setup. The video ad should set `videoUrl` before `onAdLoaded`. The banner's empty catch should report a failure. Tests should check three things: a blank landscape or portrait URL triggers `onAdLoadFailed` exactly once, `ready` and `secondImagePath` are already set when `onAdLoaded` runs, and a second `load()` clears both image paths.